The tile map loading and scrolling code uses row and column names the wrong way round. The first size byte of a tile layer is treated as the column count, yet it is really the row count. The width-scaled value for compact maps is called rows even though it is the horizontal count. The vertical scroll offset is called X. This makes the loader, the tile layer and tile lookups hard to read and easy to break. The names should match what the values mean, and maps must load and behave exactly as they do now.

In the tile layer branch of the map loader, two bytes are read after the cell size. The first goes into tileCols and the second into tileRows. The second one is the horizontal count. When compactMaps is set, it is scaled by Sprite.canvasWidth / 176, like layerX. The fill loop counts colCounter against it per row. It is also the stride that the tile lookup in GameActor multiplies row by. So the first byte is really the row count and the second the column count. The locals, the addTileLayer parameters and the TileLayer arrays all carry the swapped meaning. rawLayerX is assigned but never used. Opcode 43 resets scrollX, which the scroll logic probably treats as a vertical offset.

I want a pure rename with no change in behaviour. I keep the byte read order and the argument order into addTileLayer. I only swap the names, so the first byte becomes the row count and the second the column count. The scaled copy becomes tileColumns, with rawColumns as its unscaled copy, and I drop the dead rawLayerX. The fill expression keeps exactly the same operands under the new names, so every cell gets the same value it gets today. Whether that expression is right deserves its own look, not a change hidden in a rename.

The same swap has to reach TileLayer: the arrays, the count arrays, visibleRows/visibleColumns and the addTileLayer signature. The scroll field also has to become scrollY, or opcode 43 will not compile. GameActor's tile lookup must clamp row against the row array and use the column array as stride, which resolves to the same numbers. Other readers of these fields still need checking. A test should load a compact and a normal map and confirm that the cell arrays and tile lookups match the current build exactly.